The model-conversion code in ModifierData, and in several sibling data classes, builds its lists through a reactive helper referred to by unclear names: rx.f_2, rx.b.e, and single-letter methods such as a, e, j, i and b. Nobody can read or maintain it, and it does not match the RxJava API the rest of the project expects. The conversions should be written against the standard, readable RxJava API, with identical results.

In toProductModifier, ModifierData turns its categories into ProductModifierCategory objects, and its metaDataList into ProductMetaData objects, using the same chain each time. It wraps the collection with f_2.a, maps each element through an anonymous rx.b.e, then calls j, i and either b(new ArrayList) or a(). Reading this against the standard RxJava 1 vocabulary, the chain is Observable.from, then map with a Func1, then toList, then toBlocking, and finally either singleOrDefault with the empty list or first. I keep each terminal operator matched to the one used now: singleOrDefault where a default list is passed, and first where it is not. That way behaviour does not shift. toList always emits exactly one list, so an empty input still gives an empty list rather than the default. I also keep the anonymous Func1 classes instead of switching to lambdas, so this stays a straight translation.

The same pattern appears in ModifierCategoryData, ProductData, OrderProductData and BasketOrderService, which also needs filter and firstOrDefault, so they all move together. A test should check that categories and metadata convert element for element, in order, and that an empty categories list produces an empty modifierCategories.